Tests that drive the firmware update cannot currently fake the DFU service reporting progress for a cube. The shared test helper also cannot wait for work finishing on other threads, such as timers or network calls. The update server test keeps its own copy of that wait loop. I want these abilities shared in the cube test helper, so any test can use them.

The Cubes test helper already delivers events and then calls idle() to run the main looper. It has nothing that looks like the DFU library's progress broadcast. It also has no way to keep looping until a condition holds while a Timer or the network finishes on another thread. UpdateServerTest has a private idleUntil for that. For progress, I mean to send DfuBaseService.BROADCAST_PROGRESS through LocalBroadcastManager, carrying EXTRA_DATA (a percent or a PROGRESS_* code) and EXTRA_DEVICE_ADDRESS, then idle. That way the app's real receiver handles it exactly as if the service had sent it.

Other areas are adding imports to this file, so I use fully qualified names to keep the import block free of conflicts. The wait polls with waitFor(10) and gives up after 10 seconds rather than hanging a test. It does not assert on timeout, so the caller's later assertions report the failure. UpdateServerTest then moves to Cubes.waitUntil. A test should pin down that a broadcast progress value reaches the app for the right address.